The list-fields resolver is full of explicit casts that do nothing. Calls such as primaryPage.getProperty(...) are cast to ClipboardProperty, and cpCurrProp.getPageValue() is cast to ClipboardPage, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and make the code look as if the APIs returned something looser than they do. I want these casts dropped in the resolver, and in the similar spots in the associations resolver and the RD processor, without any change in behaviour.

The resolver reads clipboard properties with getProperty in several places. It does this in setDefaultSortOrderAndSort, in the external-table branch that walks cpListFields, in resolveListFields, and in the order-by section that fetches .pyOrderByTagsForList and .pyPartitionByTags from the step page's parent. Each of these casts the result of getProperty to ClipboardProperty. The external-table branch also wraps getPageValue() in a ClipboardPage cast. The target variables are already declared with exactly those types, so a cast is only redundant if the methods return those types too. That is the assumption I am relying on, and the compiler will confirm it: if any of them returned a supertype, removing the cast would fail to compile.

I leave the casts on it.next() alone. The iterators are raw Iterator, so next() returns Object, and the ClipboardProperty cast there is still needed. Making the iterators generic would let those casts go as well, but that is a larger change to the loops and is not needed here. The same reasoning covers the cast on paramPage.get("A_"+purpose) in the associations resolver, which is not a redundant one. I also keep the behaviour identical. No null checks are added and none are removed. For example, orderByTag.add and orderByTagForPartition.add are still called directly on whatever getParentPage().getProperty returns.

The change goes beyond this file. In the associations resolver, thread.createPage(...) is cast to ClipboardPage. In the RD processor, PREngineProvider.getSession().ctorParameterPage() is cast to ParameterPage. Both look like the same kind of redundant cast, and I will drop them as part of the same cleanup. Whether they really are redundant depends on the declared return types of those APIs, which I still need to look at. A successful build is the real check. A cast that was doing a narrowing conversion would turn into a compile error, not a silent change.

No test is needed beyond the ones that already exist, because removing a no-op cast cannot change what happens at runtime. The thing to pin down is that the project compiles cleanly and the existing resolver paths behave as before. Those paths are the default sort ordering, the external-table field handling that skips .pzInsKey, and the adding of the A- and P-prefixed order-by and partition tags.